The activity has a few spots that read more awkwardly than they need to. Toasts are built into a temporary variable only so that show can be called on the next line. The refresh action stores the current intent in a local just before finishing. The share action calls the static createChooser through an intent instance, which looks like an instance method and needs a comment to explain it. I want these tidied so the intent is obvious at a glance, with no change to what the user sees or how the menus behave.

Right now, when there's no connection, the startup path creates a Toast for "No Internet Connection!" with LENGTH_LONG, stores it in a local `toast`, and then calls show. The action_search branch does the same thing with "Internet Not Connected!" at LENGTH_SHORT. That same branch also copies getIntent() into a local `intent`, calls finish(), and then starts that intent. In the share branch, `intent.createChooser(intent, "shere Using")` calls a static method through an instance, and part of the comment there is only to point that out.

These are pure readability fixes. I'll chain `.show()` directly onto Toast.makeText and keep the text and durations exactly as they are. I'll pass getIntent() straight into startActivity after finish(). finish() only marks the activity as finishing, so getIntent() still returns the same intent the local would have held. The existing comment already says the following getdata call runs on the finishing activity, and I'm leaving that behaviour as it is. For the chooser, I'll call Intent.createChooser statically. That resolves to the same method, so behaviour stays the same. I'll also cut the comment down to the part that still tells the reader something: the chooser always shows a picker. The "shere Using" title is a typo, but it is user-visible text, so I'm keeping it so that nothing observable changes.

Nothing outside this file needs to change. A test doesn't add much here. If anything, it should check that the offline toasts still show their existing messages and durations, and that the share action still launches a chooser with the same title wrapping the ACTION_SEND intent.